The provider list adapter loads album thumbnails through a chain of unclear short-named calls (c.d.a.b_2.a(...).a(...).a(...)). Nobody can tell what each step does, and the code cannot safely be edited or reviewed. The same image loading is wanted through Glide's public, readable API, keeping the placeholder and full disk caching behaviour. Other adapters and screens that load images the same way should be brought in line.

In ProviderListAdapter, when a thumbnail URL is present, the code makes the thumbImage visible and builds thumbUrl from the "timthumb" preference via thumbUrlBuilder.buildImageUrl. It then hands the URL to a chain of calls on c.d.a.b_2. Judging by the arguments, that chain takes an activity, then the URL, then R.drawable.picaso_placeholder, then c.d.a.n.n.k.a, and finally the target ImageView. It reads like a with/load/placeholder/diskCacheStrategy/into sequence. I will swap it for Glide.with(activity).load(thumbUrl).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbImage) and add the two Glide imports. I am treating k.a as DiskCacheStrategy.ALL, which is an inference I should confirm.

I'll keep the rewrite strictly one-to-one: same activity context, same placeholder, same target view, same caching. That way only readability changes. The other image-loading sites get the same replacement, including the casted single-line forms and the one that uses b_2.c with a view context, which becomes Glide.with on that context. I still need to check that the Glide dependency is declared in the build. A test should pin down that a thumbnail row shows the placeholder and then loads the image at the built URL.